The project no longer builds against the newer libGDX it now depends on. The game renderer still calls font and map-renderer methods that the library has dropped or renamed. The biggest breakages are wrapped text drawing, the space-width lookup on fonts, and the way the sprite batch is obtained from the tiled map renderer. The game needs to compile again and look exactly as before. That covers the HUD coin and line counters, the wrapped help-screen text, the wrapped panel text, and the level-select numbers and "Restarts" labels.

The renderer builds an OrthogonalTiledMapRenderer at a unit scale of 0.03125 and takes its batch for all world-space sprites. The comment there warns that this batch's begin and end must never overlap renderer.render(). The code gets that batch through getSpriteBatch(). All the text goes through the BitmapFont instances held in AssetLoader. Two blocks of text are wrapped with drawWrapped: the help screen text and a panel's text. The HUD places its coin and line icons one space width left of the number, using getSpaceWidth() on the shadow font. The level-select grid uses font.getSpaceWidth()/2 to offset the level number and the "Restarts:" label.

The newer libGDX no longer has these methods. The map renderer now exposes its batch through getBatch(). BitmapFont has dropped drawWrapped and getSpaceWidth. Wrapping is now done by the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. The space advance is read with getSpaceXadvance(). AssetLoader already needs the same kind of update: scales move to getData().setScale, and the animations become Animation<TextureRegion>. The renderer is the remaining place that fails to compile.

I want a direct, call-for-call migration. I could rework the text layout through GlyphLayout and measure strings myself, but that would change positioning code that is tuned by hand to the 36-unit-wide view. For each wrapped call I use draw(batch, text, x, y, width, Align.left, true). drawWrapped aligned left by default, so left alignment plus wrapping on should keep the old layout. The x, y and width arguments stay exactly as they are, including bluePanel.getWidth()*5 for the help text and bluePanel.getWidth()-1 for the panel. That means adding the Align import. For spacing, getSpaceXadvance() takes the place of getSpaceWidth() in every expression, with the same /2 halving for the level grid. As far as I can tell it is the scaled space advance that the old accessor gave, so the icon and label offsets should land where they did.

There is one thing I still need to check. In this library version getBatch() probably returns the Batch interface, not SpriteBatch. The spriteBatch field's declared type, and anything that calls SpriteBatch-only methods on it, need a look. The field may have to become a Batch. The batch-sharing rule in the comment does not change, because it is still the map renderer's own batch. Every other font.draw call in the file uses the plain (batch, text, x, y) form, which still exists, so I leave those alone.

The numbers stay the same everywhere: the 0.03125 factors, the ad-size offsets and the cap-height multipliers. Only the library entry points change. One edge case is the empty or very long help string. With the wrap flag on, a long string should break at the target width as before, and an empty one should draw nothing. A second is that getSpaceXadvance depends on the font's scale. The scale is now set through getData(), so the value should reflect the 0.025 scale already applied in AssetLoader.

Beyond a clean compile, a test should pin down the visual result. It should check that the help text wraps inside the blue panel area and the panel text stays inside its panel. The coin and line icons should sit just left of their numbers at the same gap as before. The level numbers and "Restarts" labels should stay centred in their cells. A screenshot comparison of the HUD, help screen and level select is probably the most practical check, along with a quick run that confirms the map and the world sprites still draw together without a nested begin.